The app's own UI helpers sit under other libraries' package names, with names that say nothing. One is a class in com.bumptech.glide with methods h, z, x and C. The other is a click listener called l_2 in com.google.android.material.datepicker. Screens such as About and Settings call these opaque names, so the code is hard to read. It could also clash with the real libraries. Move both into the app's own packages with descriptive names, and keep their behaviour exactly the same.

Right now AboutFragment wires its back button with com.google.android.material.datepicker.l_2 in mode 6. It colours its dividers and link-button icon tints with com.bumptech.glide.f_2.z, which reads the theme's textColorPrimary. SettingsFragment uses mode 7 of the same listener to clear the cache, and f_2.x for the cache size text. The helper class also holds the blur (h), the transparent system bars (C) and draw. I'm renaming the class to UiUtils in package ui, and its methods to blurredBackdrop, textColor, cacheSizeText and drawBehindSystemBars. l_2 becomes ActionClickListener in app.ui. I'm keeping the int-mode constructor rather than splitting it into two listeners. That keeps this a pure rename with no change in behaviour, and any restructuring can come later.

Every caller has to be updated. That means BaseActivity, DialogCancelListener, WallpaperLoadListener, WallpaperBackgroundListener, WallpaperActivity (which calls draw), l_2 itself (which calls x) and both fragments. The old com.bumptech.glide.f_2 imports must go, since that class will no longer exist. AboutFragment needs an import of ui.UiUtils. It refers to ActionClickListener unqualified, so I still need to check whether it is in app.ui or needs an import. The same check applies to SettingsFragment. A test can stay small. Clicking the back button should still close the About screen. The clear-cache row should empty the cache folder but keep the folder itself, and show the new size. The divider and icon colours should still match textColorPrimary.